When someone grants usage access on the system settings screen so the cloud scan can run, the scan should open right away and come to the front. The settings screen stays on top, though, so the scan does not start cleanly from there.

SimpleCloudScanActivity can be started in a few ways today. The regular start puts an intent and calls activity.startActivity. startFromNotification sets KEY_FROM_NOTIFICATION. None of them is meant for the moment right after usage access is granted. At that point the system settings screen is still in front, so a plain launch from our activity probably ends up in our existing task, out of sight or stacked oddly against settings. I'll add a launcher that sets KEY_COME_FROM_HOME to false, because the user is not coming from home, and adds FLAG_ACTIVITY_NEW_TASK so the scan gets a task of its own and shows up.

I'm also giving it a second name, startAfterPermissionGranted, that just calls the first. That way callers using either wording get the same intent, and the behaviour is not duplicated. The code that notices the grant still needs a look so it calls one of these and not the regular start. A test should check that both entry points target SimpleCloudScanActivity with the new-task flag and with KEY_COME_FROM_HOME set to false.